The stream-ingestion utilities have picked up small bits of clutter that make them harder to read and that linters flag. There is a stray double semicolon, a loop temporary that has no reason to exist, and an object that gets allocated and then overwritten before anyone uses it. I want these cleaned up with no change in behaviour, so the code is easier to read and reviews stay focused on real logic.

I'm going through StreamUtils for leftovers that clutter the code. In getNumberOfRecievers the default of 1 ends in "1  ;;", which is an empty statement. The natural-key loop declares `String temp` outside the loop only to cast each list element into it and then add it to the list. In getTopicOffsetMap, `topicInfo` starts as a new BasicDBObject that is never read. It is replaced inside the KAFKA_TOPIC_OFFSET_INFO branch and used only there. My fix is to drop the extra semicolon, add the cast element to naturalKey directly, and declare `topicInfo` inside the branch where it is assigned.

None of this changes behaviour. The String cast still happens per element, so a non-string natural key still fails the same way. When the offset-info field is missing, the method still returns an empty map, and the wasted allocation is simply gone. I'm doing the same kind of tidying in the neighbouring classes: a needless `new String`, an always-true flag, raw Map.Entry types and their casts, a redundant JobContext cast, and a call whose result is thrown away. Existing tests are enough here. A useful check is that getTopicOffsetMap returns an empty map when KAFKA_TOPIC_OFFSET_INFO is absent, and that natural keys keep their order.